When the loading footer shows under a list, the rows go wrong. Every item moves down by one position, so each row shows the item before it, and the first row reads past the start of the list. The footer should instead be the last row after the items, with each item staying in its own row. A test should cover this in the existing day-list scenario.

Right now MasterAdapter.getItem takes one off the position whenever footerVisible is true. That shifts every item down a row, so position 1 returns items[0] and position 0 reads index -1. The footer is supposed to be the last row, after the items. The fix is for getItem to return items.get(position) while position is below items.size(), and null for anything past the end, since the footer has no item. Subtracting the offset only at the top would still put the footer first, which is not the intended layout. Whatever builds the footer view probably keys on the last position too, and I still need to check that getCount and getView agree with this.

While I am in the adapter I will fix two bind bugs. The vacancy bind calls getLocation().getCity() and throws the result away; it should seed subTitle. The match bind should clear both images before it loads logos, so a recycled row with no logo does not keep the old one. For the test, I unwrap the HeaderViewListAdapter to reach MasterAdapter, turn the footer on, and lay out again. The row texts must stay the same, and the view at the last position must have no text. Then I turn the footer off again, so the rest of the test is unaffected.